The language picker in More & Settings is opened with a snapshot of the current language handed in by the settings screen. The settings screen should be able to open the picker without knowing the language, and the picker should still show the app's current language as selected.

Right now openLanguageDialog pulls GetCurrentLanguageInteractor out of Koin with get(), calls execute(), and passes the result to ApplicationLanguagePickerDialog.newInstance. So the language the picker marks as selected is whatever the settings fragment read at that moment. The fragment only takes on this lookup to feed the dialog, and it ties every caller to the interactor. I'd rather the dialog work out the current language itself, probably by injecting the interactor when it builds its list. Then the fragment just creates it with the no-argument constructor and shows it under the "languageDialog" tag, and the GetCurrentLanguageInteractor import goes away.

This means changing the dialog class itself. It has to resolve the current language internally, and any other callers of newInstance still need a look. I'd keep its language-change behaviour as it is. A test should pin down that the preselected entry matches the current language when the picker opens, after a language change and reopen, and after the dialog is recreated on rotation.